In the pending-confirmation list adapter, the price cell divides the price by a local called aDouble. That name says nothing about what the value means, so the division is hard to follow. Give it a meaningful name without changing the displayed price.

Right now, when both getPrice() and getNum() on innerBean are non-empty, the code parses num, divides it by 1000 and stores the result in a Double named aDouble. It then passes WzPrice.getDoublePrice(price) and that value to ArithmeticUtils.div, formats the result with WzPrice.qianweifenge, and sets it on holder.mPrice. The comment already explains the scaling, so that num "2500" becomes 2.5. Dividing by 1000 suggests num is in kilograms and the divisor is a quantity in tons, which makes the result a price per ton. Because aDouble only names the type, I rename it to tons so the arithmetic explains itself.

This is only a rename. The parse, the divide by 1000, the call to div, the formatting and the else branch that clears the text all stay the same. I keep the boxed Double type so the change stays minimal. Nothing else refers to this local, so no other code changes. Behaviour is unchanged, including a num of "0" and non-numeric input, so existing tests should pass as they are and no new test is needed.